The views that size themselves in dp, such as the pocket viewer's network-error screen in landscape, still use the `com.nhn.android.nbooks.utils` `DisplayUtil` and its `pixelFromDP`. They should use the `old.com.nhn.android.nbooks.utils` `DisplayUtil` and its `dpToPx`. All views should then share one dp-to-pixel helper and size exactly as they do today.

In `PocketViewerEndNetworkErrorView`, the landscape branch takes the main layout's `LinearLayout.LayoutParams` and sets the width to 280dp through `DisplayUtil.pixelFromDP`. The same move is happening across many classes, among them `CircleView`, `BestIconDrawableSpan`, `ComicSerialSubPageActivity`, `FavoriteAuthorListView` and the other pocket viewer end views. Each swaps the import to `old.com.nhn.android.nbooks.utils.DisplayUtil` and calls `dpToPx` in place of `pixelFromDP`. I keep this file in step so no caller is left on the old path. The fix is only the import swap and the renamed call. The 280 value and the landscape check on `mainLayout` stay untouched.

I still need to confirm that `dpToPx` takes the same int argument and rounds like `pixelFromDP`, or the landscape width could shift by a pixel. The views that compute sizes in static initializers, such as `CircleView` and `ComicSerialSubPageActivity`, need the new helper to have its density ready when the class loads. A test should check that the error view in landscape still measures 280dp wide.